The click listener for the pet downgrade bottom sheet is cluttered. It copies fields into locals and reads the sheet's Companion into variables that are never used. Both branches should read the fields directly and do nothing extra, so the listener is easier to read and maintain. Closing the sheet must behave as it does today.

In PetDowngradeClickListener.onClick, the code copies this.mode into a local and this.sheet into another local. Each branch of the switch then loads PetDowngradeBottomSheet.Companion into a variable that is never read, null-checks the sheet with the "this$0" label, and calls dismiss(). The Companion loads do no work, and the locals only add noise. I can switch on this.mode directly and use this.sheet in both the null check and the dismiss call. The neighbouring listeners get the same tidy-up, so they stay consistent.

Case 0 and the default branch do the same thing. I could fold them into a single path, but I'm keeping the two branches so the mode dispatch still mirrors how the listener is set up for each button. Nothing changes in what the user sees. Any click, whatever the mode, still runs checkNotNullParameter and then dismisses the sheet. A test only needs to show that clicking in either mode dismisses the sheet.